The UI tests press buttons, rows and tabs by calling performClick() on the view directly. That works even when a real user could not tap the thing at all: it is hidden, has no size, lies off the window, or shows nothing. So a test can pass while the screen is broken. Every tap in the shopping, cart, order, wallet and moments tests should act like a finger. It should also fail clearly when no finger could reach the target or tell what it is. Row taps in lists should go through the list, as they would on a device.

Today the shop test drives almost every interaction with `performClick()`: the add-to-cart button, the cart's title button, `img_plus`, `button_make_order`, `button_refund`, dialog `btn_positive`, order rows and the order filter labels. `performClick()` only fires the click listener. It does not care whether the view is shown, laid out or inside the window. The test file also has a private `tap(View)` that sends an ACTION_DOWN and ACTION_UP at (1,1). That is closer to a finger, but it still checks nothing about reachability. The refund dialog's "received goods" choice is set with `setChecked(true)`, which skips whatever the click path would do.

That is the gap. A button left GONE, a zero-height layout, a row scrolled out of the window, or an icon with no text, image or description can all be "clicked" by these tests without complaint. I want one shared way to tap that every test uses, so the reachability rules live in one place. I don't want each test growing its own checks, and I don't want the local MotionEvent helper copied around.

I'll put a static `tap(View)` on `AppRunner`, since `logInFromMeTab` already drives the app through it and WalletTest and MomentsTest need the same thing. It fails on a null view. It first idles the main looper, so a change made just before is laid out the way the screen would show it. Then it fails unless the view is shown, has a width and height, and has a non-empty global visible rect. The message reports the size and the visible part against the root window's size, so a failure says why. It also fails when the view shows nothing that says what it is: no text, hint, picture or content description of its own or of a shown child. When the view's parent is an `AdapterView`, the tap goes through the list at that view's position, the way a list takes a row tap. That replaces the `performItemClick` call in the moments test. Compound buttons and action-menu items probably need their own handling too. I'll check how the radio button and the toolbar menu view behave under a real click.

In this file, each `performClick()` becomes `AppRunner.tap(...)`, and `setChecked(true)` on `rb_received_goods` becomes a tap. The private `tap` keeps its `app.settle(300)` after the shared tap, because the check-box taps in the settlement test rely on that pause. Text entry with `setText` and tab switching through `TabLayout.getTabAt(...).select()` stay as they are. The wallet, moments and login paths get the same swap, and imports such as `MotionEvent` that the tests no longer use can go.

Some edge cases need care. Dialog buttons come from `ShadowDialog.getLatestDialog()` and live in their own window. The visible-rect check has to measure against that window, not the activity's. The stale-row test taps the same row twice while replies are still pending. Idling the main looper inside `tap` could let the first answer land before the second tap. I need to watch whether that changes the race the test is written around, where the row should still show the shipped order. In WalletTest, the filter tap is retried inside `waitFor` until the popup shows, so a failed reachability check there would surface as an assertion error and not as another retry. I need to make sure the filter is actually laid out by then.

What the tests should pin down: every existing flow still passes when the taps go through these checks. That proves the screens are reachable the way a user sees them. It would also be worth a small check that `tap` rejects a GONE view, a zero-size view and an empty view, so the guard can't quietly turn into a plain click.